Banner handling in the downloader has a few faults. When a banner passes its targeting check but is not meant for the current statistics page, its show counters are still bumped, so caps run out for shows that never happen. Targeting periods longer than roughly 35791 minutes overflow and give a wrong or negative window end. Cursors, HTTP connections and file streams can be left open when a lookup, decode or compress step throws. Shows should be counted only for banners that pass every check, long periods should work, and these resources should always be released.

The download loop accepts a banner only when imageDownloader, isDateValid, isValidTargeting and isValidStatPages all return true, chained with short-circuit &&. The comment above the condition says that isValidTargeting writes updated show counters whenever it returns true, and in the current order it runs before isValidStatPages. So a banner that fails the page check has already had its counters raised. The fix is to swap the last two operands so the side-effecting check runs last. isValidStatPages only reads, so moving it earlier changes nothing else. I'll update the comment to say why the order matters.

In the targeting window, timeMs is startPeriod + targetingPeriod * 60*1000. The product is computed in int before it is added to a long, and the comment already notes that periods above 35791 minutes overflow. Making one of the factors a long literal (60L) moves the whole product into long arithmetic. The window from the comment's example, start 1,000,000 ms with period 5 ending at 1,300,000 ms, stays the same. I'd rather fix the arithmetic than cap the period, because a cap would quietly change behaviour for configured values. The comment changes to describe the long product.

The stat-page lookup calls Integer.parseInt on the cursor value and only closes the cursor afterwards. If the parse throws, the outer catch makes the banner valid for all pages and the cursor is never closed. I'll wrap the read in try/finally so the cursor is closed on both paths. The outer catch still handles failures exactly as it does now.

In the image download, the input stream and the connection are never closed or disconnected. The FileOutputStream is closed only when compress succeeds. The comment there says a failed decode leaves bmImg null, so compress throws and the catch deletes the file. In that case the stream is still open when the delete runs. I'll use nested try/finally blocks. One closes the input stream after decodeStream. One disconnects the connection even if connect or getInputStream throws. A third closes the output stream around compress. Result is still set only after a successful compress, and the existing catch still removes the file on failure.

Tests should cover four things. First, a banner that passes targeting but fails the stat-page check leaves its stored show counters unchanged. Second, a period above 35791 minutes gives a window end later than the start, and the small-period example still gives 1,300,000 ms. Third, a non-numeric stat page still treats the banner as valid for all pages. Fourth, an image that fails to decode leaves no file behind.